Across the app's activities and adapters, the results of findViewById are still wrapped in explicit casts to Button, ImageView, ConstraintLayout and the like. These casts are redundant, add noise, and trigger lint warnings. The goal is to clean them up so view binding code reads uniformly, with no change in behavior.

In the user adapter's VersionVH constructor, each field is assigned with an explicit cast. btnName is cast to Button, btnDelete, btnCopy and btnQrCode to ImageView, and layoutActions to ConstraintLayout. With the current AndroidX/SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field. The casts do nothing except draw the "redundant cast" inspection. I'm dropping them and keeping the field types as they are. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, exactly as before.

The same cleanup goes into ReportsAdapter, AdminActivity, AboutActivity and CodeLoginActivity. CodeLoginActivity also has a redundant (byte) cast on a literal 0 stored into a byte array. That one is fine to drop because a constant 0 narrows implicitly. There is no behavior to test here beyond compiling, plus a quick smoke check that each screen still inflates.